Several Swing forms name their button variables in ways that don't match what the buttons do. The "OBRIŠI SVE" button in IniciranjeObracuna is held in a garbled local name. Variables in the printer settings screen are misspelled or misleading too. The names should match the button labels so readers can follow the code without guessing. Behaviour must not change.

In IniciranjeObracuna the "OBRIŠI SVE" button lives in a local called btnnnrisiSve. The name is unclear, and someone searching for the delete-all button won't find it. That button clears seven tables on click with no confirmation, so it is code people need to locate quickly. I want to rename it to btnObrisiSve, matching its label. The variable is a local inside the constructor, so renaming every use covers it: the declaration, the addMouseListener call, setFont, setBounds and contentPane.add. The listener body, font, bounds and label text stay exactly as they are.

The printer settings form gets the same treatment. btnTestPort actually saves settings, so it becomes btnSpremiPostavke. btnIzlas becomes btnIzlaz, and IntSirinaPapirai becomes IntSirinaPapira. There is nothing to test beyond a clean compile and checking that each button still does what it did before. No other code can refer to these locals.